On the match score screen, the broadcast receiver that reloads scores still opens the loading dialog through a different call from the round and final click listeners. The spinner should appear and clear the same way on every score reload, whatever starts it.

Today `MeActionScoreReceiver` builds a score URL from `apiPath` with `m=11`, the event item id and `phase_step=2`. One branch uses `activity.roundNum` and another always asks for round 1. Both then call `activity.loadingDialog.show("")` before `activity.loadData(api)`. The round and final click listeners are moving to `loadingDialog.showDialog("")` plus `loadData`. `ScoreTreeHandler` is moving to `loadingDialog.dismissDialog()` once the lists and the button are updated. The receiver's `show("")` is the odd one out. It probably reaches a different method on the dialog, so it may not pair cleanly with `dismissDialog`.

I'll switch both branches to `showDialog("")` and leave the URLs and `loadData` calls alone. Other `show(...)` callers on this loading dialog still need a look. A test should check that each broadcast opens the dialog through `showDialog`, and that it closes once `ScoreTreeHandler` finishes. It should also check that the round-1 branch still requests `round_num=1`.